PayOrderActivity only stops receiving EventBus events when finish() runs. If the screen is destroyed without going through finish(), it stays registered. That leaks the activity and leaves a dead screen receiving bus events. Registration should end whenever the screen is torn down.

Right now init() registers the activity with EventBus after an isRegistered check, and the comment there says unregistration happens in finish(). onDestroy() does nothing except call super. Activities can be destroyed without finish() being called, probably by the system reclaiming the screen. In that case the registration stays on the default bus. The bus then keeps a reference to a destroyed activity and may still deliver events to its subscriber methods.

I'll unregister in onDestroy() before super.onDestroy(), guarded by isRegistered so the call is harmless when finish() has already unregistered. I'm keeping the finish() path as it is so events still stop as soon as closing starts. I'll update the init() comment to mention both places. A test should check that destroying the activity without finish() leaves it unregistered, and that finish() followed by onDestroy does not throw.